Lab result reference limits (limitLower, limitUpper) come out differently depending on the device locale. Some locales use comma decimals, and large values can get grouping separators. The limits should always be plain, dot-decimal strings. Also, a missing value during the later check should not crash the app.

In LabListRSItem the limitLower and limitUpper doubles are formatted with a bare new DecimalFormat(). That picks up the default locale's symbols and grouping. On a German or French device a limit like 3.5 becomes "3,5", and bigger numbers can gain thousands separators. Any code that later parses these strings back as numbers probably fails or misreads them, so the output has to be locale-independent. I'll give the formatter an explicit pattern "0.###" and DecimalFormatSymbols for Locale.US. That keeps a dot separator, drops grouping, and trims trailing zeros to at most three fractional digits. I'm not switching to String.valueOf, because it would emit "5.0" and scientific notation for extreme values.

Separately, the later check already swallows NumberFormatException in an empty catch. A null value or limit there can throw NullPointerException instead, so I'll swallow that the same way. A test should set a non-US default locale and assert that 3.5 comes out "3.5" and 1234.5 comes out "1234.5". It should also check that a null field no longer crashes.